If the screen is paused and resumed while a video is recording, the recording state is silently cleared. The record button no longer stops the running recording, and leaving the screen does not finish the file either. A recording should survive pause and resume, stop cleanly from the record button, and be finished whenever the screen closes.

Right now c05OnResume always sets recordStatus and stop to false. If a recording started before the pause, the presenter forgets it is recording. The record button then acts as if nothing is running, and the earlier RecordThread goes on counting because stop is false. I'll reset those flags only when recordThread is null, so a live recording keeps its state and the button can still stop it. On teardown, next to udpClose and stop = true, I'll call H264.stopRecord() when recordStatus is set, so closing the screen finishes the file the way the button does.

Keeping the flags creates one edge case. If a new recording starts while an older RecordThread is still sleeping, both threads could bump count and push time to the view. So the loop in run() should also exit once recordThread no longer points to itself. I still need to check that the record button's stop path sets recordThread to null; otherwise resume will never reset the flags. A test should pause and resume mid-recording, then confirm the button stops the recording, that only one timer ticks, and that closing the screen while recording finishes the file.